The save button in the cutpaste editor appears in every mode, but saving only makes sense for collages. In stitch mode tapping it does nothing at all. In poster mode it writes a work folder marked as a pinned workspace whose pins data is never filled in, so the saved work probably cannot be reopened as what the user made. Save should be offered only in the collage modes, where the frames and photos can be written and later restored. Poster and stitch screens should not show a control that does nothing or produces a broken work.

Today `save()` in CutpasteActivity has a mixed guard. It returns early for `TYPE_STITCH`. It also returns when the mode is not `TYPE_POSTER` and `canvasFragment.imageViews` is null. Poster mode therefore gets through. It then builds a workspace with `setPins(true)` and `setWorkSpace(true)`. It picks `posterFragment.posterContainer` as the snapshot view and skips `fillPinsData` because `canvasFragment` is null. The result is a work that claims to be a pinned collage but carries no pins data, only a picture. Stitch mode is quieter but still wrong: the button is visible and a tap is silently ignored.

I see two directions. One is to teach `save()` to serialise a poster and a stitch properly. The other is to admit that only the collage path has a real state model, and stop offering save elsewhere. The existing code already leans toward the second. Stitch was always excluded. The poster branch only ever produced a snapshot with an empty pin list, and I have no poster state format to write into the workspace. So I hide `saveButton` in the setup branches for poster and stitch, next to where each mode's tools are chosen. I also narrow `save()` to the collage case.

With that in place, the guard becomes simply `canvasFragment == null || canvasFragment.imageViews == null`. That covers both non-collage modes without naming them, and it still covers a collage whose frames are not laid out yet. Everything after the guard can then rely on `canvasFragment`. The snapshot view becomes `canvasFragment.container`, and `fillPinsData` runs without its null check. The existing size checks on `canvasArea` and the canvas view before the bitmap is created stay as they are, so a collage that has not been measured still saves without a snapshot rather than crashing. The doc comment should say that the method is for collage modes. While I'm in the file, I can tidy it up. The `ViewGroup` import is unused, and `OnStickerTouchListener` is written out fully qualified in `handle(...)`, so it should be imported instead.

Other callers of `save()` still need a look. I need to confirm that nothing outside the button reaches it in poster mode expecting a snapshot, for example a back-press or autosave path. Those callers would now get a quiet no-op, which I think is right, but it should be a deliberate outcome.

Tests should pin down the collage path, since it is the only one left. A reopened two-frame collage work should still round-trip its photos. A change to the frames should be reflected in `workSpace.getPinsData().getPinsImgList()`, for instance after dropping one photo onto the other frame. That means extracting a helper that reopens a collage work folder, so several tests can share it. For poster and stitch, a check that `saveButton` is `GONE` after setup would guard against the button coming back.